The login test keeps its own helper that builds the intent WeChat sends back to the app's entry screen after the user grants a login. Other tests now need to simulate that same WeChat reply, for example to reach screens that come after a WeChat login, and copying the helper into each test class would leave several versions to keep in step. The wanted result is one shared, public way for any test to get WeChat's auth response for a given code. The login test's behaviour should stay exactly as it is.

LoginTest currently has a private static weChatAuthResponse(String code). It builds a SendAuth.Resp with the given code and state "getuserinfo", fills MMessageActV2.Args aimed at WXEntryActivity in the app's own package, writes the response into a Bundle, and asserts that MMessageActV2.send succeeds. It then takes the intent Robolectric recorded through AppDriver.nextStarted() and adds the WX_TOKEN_KEY extra. Only LoginTest can reach it because it is private. AppDriver is the shared rule every test already uses to start screens and follow intents, and it already holds nextStarted() and follow(). So the helper belongs there as a public static method.

I am moving the method whole into AppDriver and leaving its behaviour unchanged. The code, the state string, the target class and the token extra all stay as they are, so the LoginTest flow with "wx-code-1" keeps passing. AppDriver gains the imports the method needs: Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and SendAuth. LoginTest drops Bundle, WXEntryActivity, MMessageActV2 and ConstantsAPI. It keeps SendAuth because it still reads the request scope with new SendAuth.Req(ask.getExtras()). The call site becomes AppDriver.follow(AppDriver.weChatAuthResponse(...)). The helper's assertTrue on send still needs an assertTrue in AppDriver, either a static import or an explicit check, so I need to look at what AppDriver imports. A wrapper left behind in LoginTest would just be an indirection, so I am not keeping one.

The helper relies on nextStarted() returning the intent that send just queued. A caller with an unconsumed started activity could therefore get the wrong intent. That is worth keeping in mind now that other tests call it. No new test is needed. The existing LoginTest check is enough: the entry activity finishes and Constants.WECHAT_CODE equals "wx-code-1" after following the response.